The choice adapter only takes a list of ValueBean rows and shows each row's name. Some pickers hold their options as StringPair rows, whose visible text is the second value, so they cannot reuse this adapter. The adapter should accept either kind of list, keep the same layout, and show the right text for each kind.

Right now ChoiceItemAdapter holds an ArrayList<ValueBean> by reference, and getView sets the text to "" plus bean.getName(). That concatenation turns a null name into the text "null" instead of throwing, and I want that to keep working. Lists of StringPair have no getName, so a caller with them would have to copy everything into ValueBeans, and a copy would break the promise that later changes to the list show after notifyDataSetChanged. I'll loosen the field and the constructor to ArrayList<?>. In getView, a StringPair row shows getSecond() and any other row is cast to ValueBean and shows getName(), still with the "" prefix so nulls print as "null".

I'm not adding a shared interface or a second adapter. That would mean editing ValueBean and StringPair or copying the view-holder code. The instanceof check keeps this to one small edit. The catch is that a list of some third type gets past the compiler and then fails with a ClassCastException at render time. Current callers pass ArrayList<ValueBean>, which still fits ArrayList<?>, though I should check them. A test should bind one ValueBean list and one StringPair list and check the text, including a null name or null second value showing as "null".